The job tests each carry their own copies of player helpers. There is a local press routine whose wait after release differs per test class, and they all lean on a test-local Play class. These shared player actions should live in one place in the robo test support, so every job test drives the game the same way and the copies do not drift apart.

Right now WalkTest starts its game with Play.newGame() and reads the character with Play.cha(). InputTest, TravelTest and StatueTest do the same, and the last two also define a private press(GameHost, int). Both versions hold the key for 2 frames and release it, but TravelTest then waits 10 frames and StatueTest waits 20. I am moving these actions into one Player class in owg.robo, beside GameHost. It offers newGame, cha, until and a press that takes the trailing wait as an argument. That argument keeps each test's timing exactly as it is now, where a fixed wait would quietly change the behaviour.

For WalkTest this means importing owg.robo.Player and pointing its two calls at it. Nothing in the test body changes. Player.newGame() and Player.cha() have to behave as the Play versions did, so it is probably simplest to carry those bodies over unchanged. Once no job test uses Play, I need to check whether anything still does before I delete it. The existing assertions in all four tests are what should pass unchanged.